The comment list in the video play view refreshes through adapter calls with unclear one-letter names, `c()` and `c(2)`, and it gets its item animator from a class called `bl`. Nobody reading the code can tell what these do, and the same calls appear in the comment-list callback. The view should use the standard, readable RecyclerView adapter notifications and the stock item animator. Behaviour must stay the same: full list refreshes where they happen today, and an animated single insert when a new comment is posted.

Today the view calls `mVideoPlayComAdapter.c()` after `setItems`, after the like state and count are toggled on `mVideoPlayEntity`, and from `notification()`. It calls `c(2)` right after adding a new comment entity at index 2 of `getLoadMorePosition()`, and it builds the recycler with `new bl()`. From how they are used, the no-argument `c()` is a full data-set refresh, and `c(2)` tells the adapter that one item was inserted at position 2. I map them to `notifyDataSetChanged()` and `notifyItemInserted(2)`, and I replace `bl` with `DefaultItemAnimator`. I still need to check that `HomeFeedAdapter` has no methods of its own called `c` that shadow these, so the mapping really keeps the behaviour.

For the new-comment path I could use `notifyDataSetChanged()` everywhere for consistency. I don't, because a full refresh drops the insert animation and rebinds every row. The list has just been scrolled to 0 with `smoothScrollToPosition`, so the inserted row should animate in at position 2. The other call sites really do replace or restyle the whole list, so a full refresh is right for them.

The same `c()` calls appear in `CommentListCallback`, in the load-more success, empty-result and error branches, so they have to change together or that file will no longer match. Other callers elsewhere probably need the same look. A test should check three things: posting a comment places it at index 2 with the header rows untouched, `setItems` shows the new list, and toggling the like updates the displayed count up or down by one.